Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 16 and 19. Dialog sizes are also set with literal -1 values. A reader has to already know that 16 means Jelly Bean, or that -1 means MATCH_PARENT, and in some places a comment is the only hint. I want these checks and layout calls to use the platform's named values instead, so the intent is readable and lint-friendly. Runtime behaviour on every device should stay exactly the same.

In this file, IconMaker sizes its dialog with getWindow().setLayout(-1, -1), and the only thing saying that -1 means MATCH_PARENT is a nearby comment. There are three places that choose between setBackground and the deprecated setBackgroundDrawable, and each one tests SDK_INT >= 16. None of this is wrong: -1 is MATCH_PARENT, and 16 is JELLY_BEAN. The issue is only that the magic numbers hide the meaning. The same pattern appears elsewhere: PaletteAdapter (< 16), IconPalette's dialog layout, MusicService (8 and 11), and Utility (19 twice, one marked only by a trailing comment). I'll fix all of them together so the codebase is consistent.

I'm replacing the numbers with the platform constants, Build.VERSION_CODES.JELLY_BEAN and ViewGroup.LayoutParams.MATCH_PARENT, rather than adding project-level constants or a helper. The SDK already names these values, and lint understands VERSION_CODES comparisons when it checks API use. Every comparison operator stays as it is, so the >= versus < boundaries keep the same meaning. In this file I probably need to confirm that ViewGroup is imported, as IconPalette needs. In MusicService, one check is written as android.os.Build.VERSION.SDK_INT but the constant uses the short Build, so I should check that Build is imported there.

Because these are compile-time constants with the same values, behaviour does not change. There is nothing new to unit-test. The useful check is that the project compiles and lint reports no new API-level warnings. On a device, the dialogs should still fill the window, and the icon, icontv and metadata views should still get their drawables on both sides of the Jelly Bean check.